Overloaded or generically named factory and injection methods make call sites ambiguous. For example, InvoiceActivity.createIntent is used for service-request invoices, plan invoices and estimates alike. Each entry point should say what it builds, so callers like BERActivity pick the right one and the intent is clear.

BERActivity does two generic things. It calls daggerInjector.inject(this), which probably relies on an overload picked by the activity's type. Its openInvoice passes the consumer product, service request id, service type id and a true flag to InvoiceActivity.createIntent. Other callers use createIntent for quite different purposes: plan invoices in ServicesFragment and pre-estimates in TrackRequestActivity. So the name alone doesn't tell a reader which invoice flow they get. The project is moving to purpose-named entry points. For BERActivity that means injectBERActivity and createIntentForRequest, which is the same request-based variant TrackDetailsActivity is switching to.

The arguments and the exitActivity call stay as they are. This is a rename at the call sites, with no change in behaviour. What needs care is the other side of each call. ActivityInjector has to declare injectBERActivity with a BERActivity parameter. InvoiceActivity has to expose createIntentForRequest with the same signature as the old createIntent. Both of those still need a look. A test should check that the intent opening InvoiceActivity from BER still carries the product, ids and flag, and that injection still fills BERActivity's fields.